In the Twitter list, coming back to the screen after it has loaded re-runs the load handling, so rows can be appended again. A failed More leaves that page skipped and More blocked. Returning should keep the same rows, and a failed More should be retryable.

Right now onResume sets isResuming to true every time. If the screen is already initialized, it then posts newsReady again, and newsReady re-applies the current model on top of pages that are already loaded. The isResuming flag blocks More until newsReady clears it. The error runnable only hides the spinner. It never clears isResuming and never undoes the currPage advance. After one failure, the failed page is skipped, and if the failure happened during a resume, More is stuck.

When already initialized, I will only call listAdapter.notifyDataSetChanged() to rebind the rows. I set isResuming only when not yet initialized. In error, I step currPage back when it is above 1, so page 1 is never reduced, and I clear isResuming. NewsList needs the same treatment. A test should stop the backend, tap More, restart the backend, tap More again and expect exactly one extra page. It should then switch tabs away and back and expect the same row count.